Network calls in the login screen, and in many other screens, are subscribed with only a success callback. When a request fails, for example when offline or on a server error, RxJava reports an unhandled error and the app can crash. Failed requests should be logged and should not crash the app.

In LoginActivity, four chains call subscribe with a single success lambda: the bindUdidOpInStall call, the bindAliPushUserId call, the user-info fetch that calls finish(), and the password login that calls UserHelper.loginIn and then getUserInfo. A subscribe with only onNext has no onError. Any network or parsing failure therefore goes to RxJava's global error handler, which probably rethrows it as an OnErrorNotImplementedException and kills the process. The same pattern appears across BaseActivity, RegisterActivity, SettingActivity, HomePageFragment and other screens, so all of them need the same fix.

The smallest fix is a second argument to each subscribe, Throwable::printStackTrace. It keeps each success branch unchanged and only stops the crash. In PersonAuthenticationActivity an explicit Consumer<Throwable> does the same job and matches that file's style. I'm not adding user-facing error handling here. As the comment in LoginActivity says, if the user-info request fails, finish() is never reached, so the user stays on the screen while already logged in. That behaviour is unchanged. A test should force a failing request and check that the app logs the error and does not crash.